Several timestamp helpers in DateUtils store a formatted result in a throwaway local variable and return it on the next line. The seconds-to-date converters also carry a redundant `(long)` cast before multiplying by `1000L`. Please tidy these helpers so they read directly. Their output, their exceptions and their overflow behaviour for large second values must stay exactly as they are today.

Today, the method that parses a timestamp with `Long.parseLong`, the method that returns `date.getTime()`, and the three converters that build a `Date` from `Integer.parseInt(timeStamp)` each assign their result to a local such as `res`, `l` or `datetime` and then return it. Those locals add nothing, so I will return the expressions directly. In the three converters, `(long) Integer.parseInt(timeStamp) * 1000L` casts the int to long explicitly. Multiplying an int by the long literal `1000L` already promotes the int to long before the multiplication, so the cast is redundant. Dropping it keeps the product in long arithmetic, which avoids the overflow the nearby comment warns about, where 1500000000 × 1000 exceeds the int range. The comment stays accurate.

I am not changing `parseInt` to `parseLong`. That would alter behaviour, because seconds above 2147483647 currently make `parseInt` throw and the comment documents this. It is outside a tidy-up. Exception paths such as `NumberFormatException` stay the same, and no callers need to change. A test should pin a value like "1500000000" through `getYMDDate` and `getMDDate` under a fixed default time zone, to prove there is no int overflow. It should also check that "2147483648" still throws `NumberFormatException`.